The radio player activity no longer builds against the current audio service, playlist and audio item classes, whose methods and fields now go by different names. Its dialogs and refresh spinner also call support-library members through unclear short names. The track-info flow relies on callback classes that the activity does not define. I want the activity to compile and behave as before: playback state, titles, caching, live-stream checks, the permission and track-info dialogs, and the refresh indicator. The code should read clearly so it can be maintained.

Right now the activity calls members that no longer line up with its collaborators. It reads state through audioService.getPlaybackState(), getCurrentTitle() and hasCurrentTrack(), and toggles setAutoPlay(false). It resets with resetPlayback(). On items it checks item.source.isStream(), isCacheable() and showsUrl(), and it compares tracks with AudioItem.isSameTrack. On playlists it uses playbackState, getUri(index), Playlist.isExpanded, builder.key and builder.fromResources. It also reads info.streamStatus for the Shoutcast online line. The service, item and playlist classes now expose getState(), getNowPlaying(), isPlayingLoaded(), setAutoStart(), clearQueue(), type.isLive(), isDownloadable(), showUrl(), AudioItem.areSame, playState, getItemUrl, isExpandable, path, withResources and info.online. Every call site has to follow them.

Most of the work is mechanical renaming, but I want the meaning to stay the same at each site. The live-stream guards appear in several places: the sound-file rejection, the auto-play and download branches, the info-dialog branch, and the QUEUED cache handler. The auto-play, download and QUEUED cache guards must still reject live items and still require the item to be downloadable. The saved "playerState" preference keeps writing the enum's name(), now taken from playState. The playlist manager is being moved over in the same pass. It switches to PlaylistBuilder, isLoading/isSaving, load and getPlaylist, so the two stay consistent.

The dialog and spinner calls use short members such as android.support.v7.app.c.a and android.support.v4.view.g.b. It is unclear what they map to, and nobody can review them. I am replacing them with AlertDialog.Builder and MenuItemCompat.expandActionView/collapseActionView. To do that I need the import for each. In the permission dialog, the same listener goes to both buttons. I am labelling them android.R.string.ok and android.R.string.cancel, so the listener still has to tell them apart by the button argument. The track-info dialog becomes cancelable. It has an OK button and a cancel listener that both clear showingTrackInfo, and create() builds it.

The track-info flow needs its callbacks as named static nested classes that hold the activity and the item.

- **Remote result:** the result forwards to showTrackInfo.
- **Remote error:** the error path keeps the returned page in lastBadHtml only for error types -3 and -1. Later fetches for that URL are skipped and show empty stream info.
- **Asset info:** this callback removes dialog 3 and clears currentTask and pendingItem. It fills artist, album and year, or empty strings when the info is null. It always blanks the Shoutcast text and shows dialog 2.
- **Failure runnable:** this does the same but with all fields blank.
- **No-info runnable:** this dismisses the progress dialog and shows a long toast.

I am keeping the literal 1 there with a comment, though Toast.LENGTH_LONG would probably read better.

I considered wrapping these as anonymous classes inline. Having them as named classes keeps the long track-info method readable and makes each path easy to check on its own. Their fields (currentTask, trackInfo*, lastBadHtml) must be reachable from a nested class, which is probably already the case, but that still needs a look.

For testing, a build is the first check. Beyond that, I would pin down the following:

- a null TrackInfo still opens the info dialog with blank fields;
- only error types -3 and -1 update lastBadHtml;
- a live stream is refused as a ringtone or notification sound;
- resetting a track clears the queue and zeroes its cache progress through getItemUrl;
- the refresh action expands and collapses correctly, including when the menu is created after progress was requested.